The update callback that the React activity uses while loading a mini JS bundle no longer fits the surrounding mini framework. The storage lookup, logger and main-thread helper it relies on have been renamed or reshaped, and it calls the activity's bundle loader, which is private. It should build and behave as before. It should show the loading flash URL for the right mini, log each outcome, and retry a failed load once before showing the error.

Today the closure has three jobs. In onVersionChecked it reads a `url` from `MiniEnvironment.getMiniInfoStorage(miniKey.key)`. It logs success and failure through `MiniLogger.log`. On failure without `showFailureDirectly` it schedules `activity.loadMiniJsBundle(currentKey, true, error, e = e)` via `MiniThreadUtil.runOnMainThread`. The sibling code has moved on. The fragment callback and `MiniReactMainFragment` now use `MiniEnvironment.info(...)` and `MiniLogger.info`. `MiniUpdateTask` and `MiniReactActivity` log through `MiniLogger.info` too. `loadMiniJsBundle` in the activity is private, so this separate class cannot call it at all.

I'll point the flash URL lookup at `MiniEnvironment.info(miniKey.miniId).getLoadingUrl()`. Keying by `miniId` matches how the main fragment looks up the same info. I'll switch every log call to `MiniLogger.info` and post the retry with `MiniThreadUtil.post`. I need to check whether `post` always enqueues, even when already on the main thread. Deferring is probably fine here, because the retry passes `true` for local loading and the closure is rebuilt with the failure flag set. In the activity, `loadMiniJsBundle` has to become `internal` so the closure can reach it.

A test should pin down three things. When `skipIfUnchanged` is set and the key is unchanged, no fragment is prepared. The first failure retries once and the second shows `showLoadFail`. The flash URL comes from the info for the key's `miniId`.